The script runner that drives the app under Robolectric cannot yet follow the fingerprint login or the file pick. A `call` whose method opens the fingerprint prompt or starts a picker simply hangs until its answer arrives. There is also no way to set up the phone's sensor or to act on the prompt. Reports and `show` can read state before background work finishes, so their output is racy. `show` cannot tell whether the screen is secure, what the app keeps in its prefs, or what it queued for download, and image bytes appear only as a byte count. Scripts should cover these user flows reliably.

Today the `call` action starts the channel method through `Harness.start` and then waits on `answer.answered` alone. That is fine for methods that reply at once. But `authenticateWithFingerprint` only answers after the user acts on a `BiometricPrompt`, and a file pick only answers after an activity result. A script can never get to the next line that would act on them, so the wait just runs out. The same blind spot sits in `report`: it calls `Harness.await(() -> true)`, which gives the main looper a pass but says nothing about work on the app's executors or in Firebase messaging. `show` has the same race and does not wait at all before reading notifications or jobs.

For `call`, I record the current prompt from `ShadowBiometricPrompt.getCurrentPrompt()` and the next started activity-for-result before starting the method. I then wait until the answer comes or either of those changes. Comparing against a snapshot rather than testing for non-null matters, because a prompt or pick left open by an earlier line would otherwise end the wait immediately. Once the call returns early, the answer stays in `pendingAnswers` and is reported later as usual.

To act on the prompt I add two script actions. `fingerprint none|sensor|enrolled` sets the sensor and enrolment. `prompt` with no word prints the prompt's title, subtitle, description and button text. `prompt ok` succeeds, `prompt error CODE TEXT` fails the session, and `prompt cancel` presses the negative button. `BiometricChannelTest` already has a private `fingerprint` helper and a `clickCancel` that reaches the negative button's listener by reflection. Rather than copy them, I move both into `Harness` and have the test call them there. The fingerprint helper then extracts the shadow from the application context instead of the activity, which should be the same system service. After a cancel I also call `ShadowBiometricPrompt.reset()`, since running the listener by hand probably leaves the shadow thinking the prompt is still current.

For the race I write a `settle` step used by both `report` and `show`. It waits, within `Harness.await`'s limit, until `PushNotifications.executor` and `activity.executor` have nothing active or queued. It also needs the Firebase messaging executor to have drained, and the main looper to be idle. The messaging executor comes from a field named `f` on the `FirebaseMessaging` instance, a name that is unclear. I treat it as a one-thread executor: submitting an empty task and getting it back within 100 ms proves everything before it ran. I check the two pools again after that, because messaging work can queue more onto them. When `activity` is null there is nothing to settle. `idle` casts to `ThreadPoolExecutor`, so if either app executor is not one this fails loudly. That needs a look.

`show` also gains three views. `screen` reports whether `FLAG_SECURE` is set on the window. `prefs` dumps the push and biometric prefs files, named by `activity.pushPrefsName` and `activity.biometricPrefsName`, with keys sorted and sets sorted so the output is stable. `downloads` walks `ShadowDownloadManager` request ids upward from zero until it has found as many requests as `getRequestCount()` reports, skipping gaps. For each it prints the uri, destination, title, description and mime type. The default hint lists the new words. `describe` decodes only the bounds of byte arrays, so images show their size next to the byte count.

A test should pin down several things. A `call` to `authenticateWithFingerprint` must return once the prompt is open, and a later `prompt ok` must let the final report show success. `prompt cancel` must clear the current prompt. `BiometricChannelTest` must keep passing through the shared `Harness` helpers.